The shelf-condition dialog listener still calls the fragment's cryptic one-letter accessors, `s()` and `g()`, for the fragment manager and the host activity. The library screen should read consistently and be maintainable. The code should use the standard `getFragmentManager()` and `getActivity()` accessors without changing behavior.

In the branch of `ChangeDialogResultListener` where the entered text is empty, the listener re-shows the dialog with `showNewDialog(this.owner.fragment.s())`. It then toasts `common_error_invalid_name` using `this.owner.fragment.g()` as the context. Judging by how the neighbouring listeners are being converted, `s()` is probably the fragment manager and `g()` the activity. The names are unclear on their own, so readers have to guess. I'm replacing them with `getFragmentManager()` and `getActivity()`, the same mapping used in `NewShelfNameListener`, `MoveBookToShelfListener`, `ShelfMoveListener` and the left-menu click listeners.

The behaviour has to stay exactly as it is. On blank input the dialog comes back and the toast still appears, and the valid-text path still calls `SmartSearchFragment.removeConditionValue`. `getActivity()` can return null after detach, but that risk was already there with `g()`, so I leave it alone. Other callers of `s()`/`g()` across the project still need a look so the rename ends up complete. A test should check that empty text re-shows the dialog and shows the invalid-name toast, and that non-empty text does neither.